The splash screen's startup sequence does not work against the current configuration view model. It reaches for login and common API clients that the view model does not expose, and it checks the load-stage flags through the activity's own view model instance. The master data status, supported languages and user GetId calls therefore cannot run. The splash screen should again fire these startup calls in order, using the project's shared request sender. The splash layout's views and the extras bundle should also be reachable from outside the activity, so a layout callback can fill them in once labels are synced.

Today `SplashActivity` drives its startup from a companion routine that walks a `when` over `activity.splashViewModel.queryFlag("3")`, `"4"`, `"6"`, `"8"` and `"10"`. Each branch calls `dispatchRequest` with the matching tag. `dispatchRequest` and `dispatchRequestFallback` both show a progress dialog and then branch on the tag. Some tags go to view-model fetch methods such as `fetchHideShowFeatures`, `fetchMobileValidation`, `fetchSiteStatus` and `fetchMultilingual`. Three tags, `GET_MASTER_URL_TAG`, `SUPPORTED_LANGUAGES` and `USERLOGIN_GETID`, call `request(url, tag)` directly on `splashViewModel.loginRepository` or `splashViewModel.commonRepository`.

The cause is that `ConfigViewModel` does not offer those two repositories. It has a `service` property backed by `primaryProvider`, but nothing for the login or common clients, so the activity references members that do not exist on the type. The flag check has the same kind of mismatch. `queryFlag` is reached through the view model instance, and the instance is a `lateinit` that the companion routine reads from outside. I want that lookup to go through `ConfigViewModel` itself. I still need to confirm that `queryFlag` is available at that level and not only on an instance.

In `ConfigViewModel` I add two getter-backed properties that follow the pattern `service` already uses. `loginRepository` casts `scmProvider.get()` to `UserSettingsApiClient`. `commonRepository` casts `moduleProvider.get()` to `ModuleViewModel`. Giving them short doc comments that name the calls they serve (GetId and GetMasterDataStatus for login, GetAllLanguage for common) keeps the intent clear. Using getters rather than stored fields keeps them in step with whatever the providers return, the same way `service` behaves. The casts are hard casts, so a provider bound to the wrong type throws at first use. That is consistent with the existing property, but I should check how `scmProvider` and `moduleProvider` are wired.

On the activity side I could keep calling `request` if both client types had it. The project instead has `ApiRequestSender.sendWithFiles` as a companion extension, and routing through it keeps these three startup calls on the shared sender. I import it and swap every direct `request(url, tag)` call for `sendWithFiles(url, tag)`, in both `dispatchRequest` and `dispatchRequestFallback`. The fallback has no `SUPPORTED_LANGUAGES` branch, and I leave it that way. The URLs and tags stay exactly as they are. I still need to confirm that `sendWithFiles` accepts both `UserSettingsApiClient` and `ModuleViewModel` as receivers and works when no files are passed.

Two smaller changes support the layout callback. I add a `lateinit var binding: AttachmentCallback`, documented as the splash layout's views, which a `SplashLayoutCallback` sets once labels are synced. I also drop `private` from `extrasBundle` so that callback can write into it. Reading `binding` before the callback assigns it will throw, so any code path that touches it early, for example before labels sync, needs a look.

A test should pin down a few things. For each flag that `queryFlag` reports as set, the companion routine should dispatch the matching tag. Priority must follow the order of the `when`, so with both "3" and "4" set, only `GET_ALL_URL_TAG` goes out. `GET_MASTER_URL_TAG` and `USERLOGIN_GETID` should reach the login client through `sendWithFiles` with the GetMasterDataStatus and GetId URLs and their own tags. `SUPPORTED_LANGUAGES` should reach the common client with the GetAllLanguage URL. It is also worth asserting that the two new view-model properties resolve to the expected client types from their providers.